BookDetailActivity no longer compiles against the updated shared helpers: the tab-indicator binding, the HTTP callback's error hook and the share-text dialog's confirm hook now have different signatures. The book detail screen needs to build again and keep its behaviour: description tabs, error handling, and passing the typed share text on to the share dialog.

Right now the screen calls createAndBind as a free function, passing magicIndicator as the first argument. It overrides onCallError(error: String) in the detail request callback and registers the share-text handler through shareInputTextDialog.setOkCall { }. The shared pieces have changed. createAndBind is now called on the indicator as its receiver. onCallError takes a nullable String, and CategoryFragment and AddressListActivity are being updated the same way. ShareInputTextDialog exposes okCall as an assignable property instead of a setter. So the fix is to adapt the call sites, not to wrap or shim the helpers.

The okCall lambda probably hands over a String?, so toNextShare has to accept String? too. I still need to check what toNextShare does with text, because a null must not crash the share flow. The error path keeps calling super.onCallError(error) and then loadPageInfo(null), whether or not error is null. A test should pin three things: currentDescPosition starts at 0 and follows the selected tab; a failed detail request clears the page; and the typed text reaches the share step.